Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 30. A reader has to map each number to a release, and mistakes are easy to make. The checks should say which Android release they mean, and their behaviour must not change.

In AuthenticatorChecks, the DEVICE_CREDENTIAL case requires SDK_INT >= 30. The BIOMETRIC_STRONG or DEVICE_CREDENTIAL combination is allowed below 28 or above 29, which means it is rejected on exactly API 28 and 29. Bare integers hide that these are R, P and Q. I'll replace them with Build.VERSION_CODES.R, P and Q, keeping the operators exactly as they are: >= for R, < for P, > for Q. A literal-to-constant swap leaves behaviour the same because the constants are compile-time ints with the same values. Rewriting the P–Q exclusion as a range check or flipping the comparisons is out of scope, because it risks off-by-one errors.

The same cleanup applies to the related checks elsewhere: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, and the <= 32 toast check becomes S_V2. I'll keep <= there rather than switching to < TIRAMISU. Tests should pin the authenticator results at API 27, 28, 29, 30 and 31, so they cover both edges of the excluded band and the R threshold for DEVICE_CREDENTIAL.